The tests in ResultDocumentTest check for expected exceptions with the old try/fail/empty-catch pattern. Examples are index-out-of-bounds on getDocArray, setDocArray and setFieldArray, and XmlException when ResultDocument.Factory.parse gets a wrong root element. These blocks are verbose and hard to scan. The message passed to fail() is the only clue to which call misbehaved. I'd like each expected failure stated in one line that names the exception type and the call that must raise it. The tests must keep checking the same behaviour and keep the follow-up size assertions.

Today indexesPastTheEndThrow wraps three calls in separate try blocks: result.getDocArray(2), result.setDocArray(2, …) and result.getDocArray(1).setFieldArray(1, …). Each block calls fail() with a short message and has an empty catch for IndexOutOfBoundsException. The validation test does the same with a loop over two bad root strings, "<result query='fox'/>" and a results element in another namespace, expecting XmlException from ResultDocument.Factory.parse. It works, but it takes a lot of space. An empty catch also reads like swallowed errors.

JUnit 4's Assert.assertThrows takes the exception class and a ThrowingRunnable, so each case becomes one lambda. That removes the need for the fail import, and assertThrows gets imported in its place. The lambdas capture result, which is effectively final, so this compiles. The XmlException from parse is a checked exception, and ThrowingRunnable allows checked exceptions. I'll unroll the two-element loop into two assertThrows calls rather than keep the loop. With only two inputs, the explicit form is clearer, and a failure report will show which input broke without any string concatenation. assertThrows checks that the thrown exception is an instance of the class, so a subclass still passes, just as the catch clauses allowed.

The checks after the exceptions must stay as they are. sizeOfDocArray is still 2 and the second doc still has one field, which shows the failed setters did not change the document. The expected exception types also stay the same. assertThrows does need JUnit 4.13 or later, so the build's JUnit version probably needs a look. No production code changes.